The input layout now contains three more views: an edit field with id etInput, an apply label with id tvApply, and a prompt label with id tvPrompt. Its binding class does not expose them. Screens that inflate this layout therefore cannot reach those views through the binding and must look them up by hand. The binding should offer all three as non-null fields, just like its existing views. Binding a layout that lacks any of them should fail right away with a clear "missing required view" message naming the id, rather than failing later in some unrelated place.

Today InputBinding holds the root ConstraintLayout, the inputField EditText, and the label, note and caption TextViews. bind finds each child with findChildViewById through a chain of nested null checks. Only after caption is found does it cast the root to ConstraintLayout and call the constructor. The class comment promises that bind guarantees every field is non-null. Any new view has to keep that promise. The layout now has etInput, tvApply and tvPrompt, so I need three final fields, three constructor parameters and three lookups.

I won't thread the new lookups into the nested-if structure. Inside the caption branch I'll look each one up with ViewBindings.findChildViewById. If any is null, I'll throw a NullPointerException built from "Missing required view with ID: " plus the resource name from getResourceName. That makes the failure name the exact id. This matches how the same three-part shape is being added to RadioFormBinding and ExpandedCardBinding, so the bindings fail the same way. I'll import androidx.viewbinding.ViewBindings for the short calls; the older lines can keep their fully qualified form. The generic findChildViewById infers the EditText and TextView types, so the new lines need no casts. The root cast still comes last and still throws ClassCastException for a root that is not a ConstraintLayout.

The constructor is public and positional, so every direct caller of the old five-view constructor breaks and has to pass the new views in order. That needs a look across the project. The class comment says "four required views", which matched the four looked-up children and is now off. A test should inflate a layout that has all eight views and check that each field points to the view with the matching id. For each new id, it should also check that a layout missing it makes bind throw NullPointerException with that resource name in the message.